The return URL built for a payment puts the optional custom value into the query string as-is. A value containing characters such as &, =, # or spaces, or non-ASCII text, breaks the URL or gets cut into stray parameters. The value should come back intact on return.

The builder appends status, custom, the view-state query string and the MAC into a StringBuilder. The custom value goes in raw, inside an ifPresent lambda. So a value like "a&b=c" ends the custom parameter early and adds a bogus one. The receiving side then reads a truncated value. Its MAC check is computed over status + custom + view state, so it would probably fail too. The MAC must still be computed over the raw value and not the encoded one, because the servlet layer decodes parameters before they are compared.

I'll encode the value with URLEncoder using the class's existing CHARSET, which is probably a String since URLEncoder is already imported. The String-charset overload throws the checked UnsupportedEncodingException, which can't escape the lambda. So I'll wrap it in a small static helper that rethrows as IllegalStateException, since a supported charset can't really fail. Status is left unencoded and probably stays a fixed token. Spaces become '+', which standard decoding reverses.

A test should build the URL with a custom value such as "x&status=y é". It should parse the query, assert that the single custom parameter decodes back to the original, and check that the MAC validation on return still passes.